Tapping the spacer header at the top of the award list makes the award list screen crash, because it is handled as if it were an award. A tap on the header should do nothing, and a tap on a real award row should still open its detail screen.

The click listener in AwardListActivity takes whatever the adapter returns for the tapped position, casts it to Award and reads award.type at once. Position 0 is the list's spacer header, and the adapter probably returns null for it, so that read throws. My fix is to bail out when the item is null. I could instead correct the position for the header offset, or check the position against the header count. But a null check covers any non-award row and leaves the existing coin-versus-detail branching for real awards as it is.

The test currently skips position 0 and clicks only row 1. I want it to click position 0 first with a null view and assert that no activity was started. Then it keeps the existing check that clicking row 1 starts AwardDetailActivity, so the guard does not swallow real taps.